The cookie manager used by our HTTP client can misbehave under concurrent requests. Saves, loads and clears of the shared cookie store happen from several threads at once, so cookies can be lost or the store corrupted. Looking up the cookie for a URL also crashes when the URL has no "//" before the host part. Cookie access should be consistent across threads, and a malformed URL should give no cookie instead of crashing.

`CookieManager` keeps a shared `cookieStore` map keyed by host. OkHttp calls `saveFromResponse` and `loadForRequest` for each call, and those calls can run on different dispatcher threads. App code also calls `getCookie` and `clearCookie`. Nothing coordinates these. If the map is a plain HashMap (probably, but its declaration still needs a look), concurrent puts, gets and clears can race. The simplest fix that covers all four entry points is to make each method `synchronized` on the manager instance. Swapping in a ConcurrentHashMap would also protect single operations. But `getCookie` does a get followed by another get, and locking keeps that pair consistent without touching the field.

Separately, `getCookie` cuts the string up to "com" plus three characters, then splits on "//" and reads `hosts[1]` without checking. A string with no "//" in that prefix gives a one-element array and an index exception. I'll return null when `hosts.length < 2`. The `indexOf("com")` returning -1 case remains. Tests should cover a URL without a scheme returning null, and concurrent save/load not throwing.